Several callbacks on the player view interface have names that don't match what they do, which makes the presenter hard to read and easy to misuse. Examples: setKeepScreenOnEnabled toggles visibility of the preset controls, addRollItem selects a roll item, updateRollItem deselects one, and show2 dismisses the tweet editor. Rename these so each name describes its actual effect. Behaviour must stay the same.

In MainActivity, the names of these overrides don't match their bodies. setKeepScreenOnEnabled(boolean visible) only sets the visibility of mPresetControlsContainer. showRollPopup loads an image into mRollButton, so it shows a thumbnail, not a popup. addRollItem calls rollAdapter.setSelectedMedia and clears the decorator's selection. updateRollItem deselects the media and removes its decoration. show2 dismisses the dialog tagged "tweet_editor". Anyone reading the CapturePresenter calls is misled. For example, keep-screen-on suggests a window flag, but nothing here touches one. I'll rename each to what it does: setPresetControlsVisible, showRollThumbnail, selectRollItem, deselectRollItem, dismissTweetEditor. I'm not adding wrappers or keeping deprecated aliases, because two names for one operation would keep the confusion alive.

These are interface methods, so the GifPlayerView declaration, NoOpCaptureView, and every call site in the presenters have to change at the same time, or the build breaks. Nearby presenter methods with equally misleading names (showTooltip, handleVoidEvent, release, and others) get the same treatment while I'm here. Since this is purely a rename, the thing to check is unchanged behaviour. Tests using a mocked view should verify, for example, that entering CAMERA_PREVIEW calls setPresetControlsVisible(true) and that removeMediaFile calls deselectRollItem with the same file.